The camera screen no longer compiles against the current shared event and dialog APIs. The message event type is not generic any more and exposes its kind under a different property name, and the common dialog's bottom-button listener has changed. Other screens also need to be able to open the photo picker here, which is currently private.

Right now `onCamera` takes a `MessageEvent<*>?` and compares `event.type` against `EventTypes.CAMERA`. The event class has apparently dropped its type parameter and now carries its kind as `messageType`, so the subscriber signature and that comparison both have to follow. The gallery-permission dialog registers a `CommonDialog.OnClickBottomListener` through `setOnClickBottomListener`. The dialog now expects the `_2` listener variant, the same one `WallpaperFragment` is moving to. I am keeping the existing positive and negative handlers: dismiss, then `openGallery()` on confirm. I will still confirm that the `_2` interface declares exactly those two callbacks.

`openGallery()` needs to stay private, because it contains the API-level branch for TIRAMISU. So rather than widening it, I am adding a thin public `openPictureSelector()` that delegates to it. I assume some other caller outside the class wants to trigger the picker, and I still need to find it. There is nothing much to unit-test here. A quick check should confirm that a CAMERA event with "TAKE_PHOTO" still takes a photo, and that confirming the dialog opens the gallery on both sides of the SDK check.